Saving the winning-report screenshot is wired through an opaque callback object built from a view model or fragment plus a bare numeric tag. That is hard to follow and loosely typed. The save result should go straight to the fragment's toast, and the report's Lottie listener should take its composition type directly rather than casting.

Right now the view model builds its `ScreenShotRepository` from `application as Context` and calls `handleSelfSavePicByRepo(SelfSavePicCallback(this@InvWinningReportViewModel, 0))`. The fragment wraps itself the same way with `0`. The meaning of that `0` is unclear. The view model's `handleSelfSavePicByRepo` already takes an `action` that the `.catch` calls with `error as? Exception`, so the fragment can just pass `{ e -> showSaveResultToast(e) }`.

Inside the view model, I'll have the repository expose a screenshot flow that takes a lambda supplying `hasLoadedReport`, so it reads current state instead of holding a view-model reference. The repository constructor will take `InvoiceMonsterApplication`, which probably needs a matching constructor change in the repository. The `activeJob?.cancel()` logic stays as it is.

In `InvWinningReportResultListener`, I'll switch to `LottieListener<LottieComposition>` so the `ClassCastException` risk from the raw type disappears. Tests should check two things. First, only the latest save reaches the action. Second, a failure gets passed to the toast.